The network callbacks publish their results through a holder type and method whose names are unreadable: `t_2` and `.m(...)`. Nobody can tell from the code that results are posted to observers as LiveData. They should use the standard AndroidX `MutableLiveData` and `postValue` names, so the code reads clearly and matches the library.

At present, `CartArrayCallback` records the outcome of sendBulkMessages in the task's Resource on both paths. `onError` sets success to false and stores the exception; `onSuccess` sets success to true and stores the data. Each path then calls `task.liveData.m(task.resource)`, and the class comment refers to "t_2". The meaning of `t_2` and `m` is unclear. The other data-source code is moving to `androidx.lifecycle.MutableLiveData`, so here the comment's type name becomes `MutableLiveData`. The call that matches `m` is `postValue`, which is right because these callbacks probably run off the main thread, where `setValue` would not be allowed.

In this file only the publishing call and the comment change. The Resource mutations and their order stay as they are. `CartArrayTask` probably needs its `liveData` field retyped to `MutableLiveData`, and that still needs a look. The sibling callbacks and `HomeNetworkDataSource` get the same rename. A test should check that both paths post the same Resource instance with the success flag set correctly.